The download service is full of redundant casts: it casts items from the score's picture list and the results of Gson parsing to types they already have. This noise makes the code harder to read and keeps around an import that exists only for a cast. The service should read cleanly, with the same download and resume behaviour for scores and songs, and with no unused imports left behind.

In the image download path, the code takes an item from score.getPicture() and casts it to PicBean before calling getUrl(). In the resume logic it casts the result of new Gson().fromJson(..., ScoreBean.class) to ScoreBean, and the SongBean result the same way. The generic fromJson overload that takes a Class already returns that type, so those two casts do nothing. The picture cast is only redundant if getPicture() returns a typed list of PicBean. I need to confirm that in ScoreBean, and that is probably where the related change in the other files lies: if the bean declares a raw List, dropping the cast will not compile. Once the cast is gone, the PicBean import is unused in this file and goes too.

Nothing else should change. The bounds check that compares getPicture().size() - 1 with position stays as it is. So do the check that the URL contains "http", the modelId "13" branch, and the resume comparison between the picture count and imageArray.length. A compile is the main proof. A light test can still pin behaviour down. It should parse a sample dataJson for a score and for a song, and check that the score resumes at the first picture not yet listed, or only reports completion once all are listed. It should also check that the song restarts its download when imageArray is empty.